The pending-payment order list crashes when the server response carries no usable view model. If the JSON in `netBean.getViewModel()` is missing or empty, Gson hands back no object and the fragment fails the moment it reads the error code, on both first load and load-more. Such a response should be treated like any other unrecognised reply: no crash, and on the first page the list is cleared as it is for unknown codes. Success and the logged-out code `000009601` must keep working exactly as they do now.

Both `bindDataToView` and `bindMoreDataToView` in `OrderToPayFragment` parse `netBean.getViewModel()` with `new Gson().fromJson(...)` into an `orderToPayBean`, then call `getErrCode()` on the result straight away. Gson returns null for null or empty input, probably also for a literal "null" body, and the first comparison then throws a NullPointerException. The two chained checks for "00000000" and "000009601" both dereference the bean, but the first always runs first, so it is the one that crashes.

I plan to put a `orderToPayBean != null` guard in front of each of those two conditions in both methods. A null bean then fails both tests and falls through to the final else. Per the existing comment, that branch clears the list only on page 1 in the first-load path. What the load-more path's final branch does I still need to read. The alternative the code suggests is to return early when the bean is null. But that would skip the existing fallback, so a broken first page would leave stale rows on screen instead of being cleared. Routing null into the same path as an unknown code keeps one behaviour for "the server gave us nothing useful". The branches that run only after the guard passes, such as the `getOrderDTOs()` checks and the token reset plus login redirect for `000009601`, behave exactly as before.

A test should feed a `NetBean` whose view model is null and one whose view model is an empty string to each method. It should assert that nothing throws and that, on page 1, the adapter ends up cleared. It should also confirm that "00000000" with orders still fills the adapter, and that "000009601" still resets the token, clears `logined` and starts `UserLoginActivity`.